Several calls to getSharedPreferences in the LinkedIn sign-in screen pass a bare 0 as the mode, which hides what the argument means. The same pattern appears elsewhere, including a Base64 flag. The mode should read clearly as private at each call. The preference names, the stored values and the behaviour must stay exactly as they are, so existing saved data still loads.

LinkedInHomeOauth opens "user_info" in onCreate to look for a saved accessToken. After login it opens "MoozUpApplicationSharedPreference" and "MoozUpApplicationSharedPreference_Login". All three calls pass 0 as the mode. That 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know the constant to see what the call does. I'll pass MODE_PRIVATE by name instead. The class extends Activity, so it inherits the constant and needs no qualifier. The compiled value is the same and the file names are unchanged, so saved tokens and login details still load.

Other callers should match. LinkedInOauth.saveToken writes "user_info" and needs the same change. RegisterGcmMain is not a Context, so it has to use Context.MODE_PRIVATE. In Splash, Base64.encode gets a bare 0 as its flag, and I'll replace it with Base64.DEFAULT. There is no new behaviour to test. A useful check is that a token saved by LinkedInOauth is still found by LinkedInHomeOauth on the next launch, and that the hash key logged in Splash does not change.